The generated data-binding classes for the circle screens, such as the not-joined circle view, theme detail, circle detail and blog item, refer to the data binding and lifecycle libraries through short, unclear names like `h_2`, `N`, `I()`, `r()`, `g.m.e_2` and `g.q.r`. They cannot be read or checked against the real androidx API, and their comments describe behaviour in terms of those names. Each class should use the standard androidx data binding and LiveData names throughout, with unchanged behaviour, so it compiles against the library and can be maintained.

The binding class I'm working on, `CircleNotJoinBinding`, already does its job. It holds `mDirtyFlags`, where 0x1 means the owners list, 0x2 the guest list, 0x4 the circle, 0x8 the model and 0x10 the one-time setup. It resets the flags to 0x10 on a full invalidate. It dispatches field changes for local ids 0 to 2 and rebuilds text views in its bind pass. The trouble is that every touchpoint with the framework goes through names that say nothing. The constructor maps views with `ViewDataBinding.N` and tags the root with `d0`. `I()` assigns 0x10 and calls `W()`. `G()` reports pending work, `S` dispatches field changes, `g0` sets variables and `r()` binds. The field types are `g.m.j_2` and `g.q.r`, and text is set through `g.m.p.d.f`. Even the comments say "S dispatches on" and "Only I() sets 0x10", so the documentation is only as clear as the names.

I want each of these to be the real androidx member it plainly stands for. The roles are clear from how the class uses them. `I()` is overridden, writes the full-pass bit and requests a rebind, so it is `invalidateAll` and `W` is `requestRebind`. `G()` returns whether `mDirtyFlags` is nonzero, so it is `hasPendingBindings`. `S` switches on a local field id, so it is `onFieldChange`. `g0` takes a variable id and returns whether it was taken, so it is `setVariable`, and `r()` is `executeBindings`. `g` after a model change is `notifyPropertyChanged`. `p0` and `l0` register slot observers. Slot 0 holds an observable list, so `p0` is `updateRegistration`. Slots 1 and 2 hold LiveData, so `l0` is `updateLiveDataRegistration`. That split also tells me `g.m.j_2` is `ObservableArrayList` and `g.q.r` is `MutableLiveData`.

I could add a thin shim that gives the short names readable aliases, but that keeps two vocabularies alive and leaves the `@Override` annotations pointing at methods the real `ViewDataBinding` doesn't have. Using the library names directly lets the compiler check every override and cast. The right name for `Z` is `ViewDataBinding.safeUnbox`, for `g.b.b.a.a.d` it is `AppCompatResources.getDrawable`, and for `g.m.p.d.f` it is `TextViewBindingAdapter.setText`. I'll write them fully qualified so I don't have to rework the imports.

Behaviour has to stay exactly as it is. The constructor still passes 27 to the view mapper and 3 as the local field count, and still ends with the invalidate that replaces the -1 start value. The masks in the bind pass stay as they are: 0x1f, 0x19, 0x1a and 0x10. The null-model path still registers null in slot 0 and falls back to a count of 0. An unknown local field id or variable id still returns false. Several overridden members are protected in the library and are declared public here. Widening is legal, so I'll keep the visibility. I'll update the comments in the same pass so they name `executeBindings`, `onFieldChange` and `invalidateAll`.

The same substitution has to happen in the other binding classes. `ThemeDetailBinding`, `CircleDetailBindingImpl` and `BlogItemBinding` need it, and `CircleDetailBindingImpl`'s `IncludedLayouts` also needs `a` changed to `setIncludes` and its contained-binding call renamed. The base classes, such as `CircleNotJoinBindingBase`, probably still declare constructors taking `g.m.e_2`. They need a look so they accept `DataBindingComponent`, or the `super` calls won't compile.

A test should build the binding on an inflated layout and check a few things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and the one-time setup, such as the join button's click listener, is in place. `onFieldChange` with id 0, 1 or 2 and `BR._all` returns true and marks the binding pending, while an unknown id returns false. `setVariable` accepts `BR.viewModel` and rejects other ids.